The grade presenter no longer builds against the reorganised shared libraries. GsonUtil, the grade callback type and the CMS result callback have changed location, name or shape. The other presenters in this package are already being moved over. The grade presenter should compile against the current libraries too, and its behaviour must not change: the same success and failure callbacks, with the same tags, codes and messages.

MyGradePersenterK still imports GsonUtil from com.renrofen.pub.utils, which the other presenters now take from com.renrofen.libs.util. It takes its callback as GradeCallBack, and the current type is spelled GradeCallback. In getGradeQuickUpgrade it builds the CMS listener with object : CmsResultCallback(), which calls a constructor. That only works for a class, so CmsResultCallback has probably become an interface, and the supertype has to drop the parentheses. On success it passes result1.data as List<*> to onQuickUpgradeSuccess. I expect the parsed ModelResult now carries a properly typed list, so the cast is redundant or even mismatched, and I'll hand result1.data over directly. I still need to check that onQuickUpgradeSuccess's parameter type in GradeCallback matches the type Gson produces for data.

I'm keeping this to renames and signature alignment rather than restructuring the presenter. The sibling presenters get the same treatment, and behaviour must stay identical. The null handling in the result1?.let block is unchanged. So is the isOk branch, and the failure path still reports the tag "GradeQuickUpgrade" with errorCode and errorMessage as strings. Every caller that builds MyGradePersenterK must pass a GradeCallback, so those call sites need a look. A test should feed onCmsResult an ok payload and a failing payload. The ok payload should reach onQuickUpgradeSuccess with its list. The failing one should reach onGetDataFailed with the tag, code and message unchanged.